When a pager tab is swiped far enough away and then revisited, its page comes back blank or reset. The news list loses the rows the user had paged through and its scroll position, and it has to load again. Leaving a page and coming back should show the same content the user last saw, loaded rows included, without a fresh load. A pull-to-refresh should still reset the list as before.

Today BaseFragment inflates a new layout and binds ButterKnife in every onCreateView. onViewCreated sets mRootView and resets mLoaded to false, and onDestroyView clears mRootView and unbinds. When a FragmentPagerAdapter-style pager detaches a far-off page, the fragment instance survives but its view is destroyed. On return, everything is rebuilt and initViews/initData run again from scratch. That is why the page shows up empty or reset. I will keep the root view for the fragment's whole life instead. It is inflated and bound only when mRootView is null. If the old view is still attached to a stale parent, I detach it before returning it. mLoaded stays put, so load() will not fire twice. Unbinding moves to onDestroy, because in onDestroyView it would null the bindings on a view that is about to be reused.

The subclasses detach their presenters in onDestroyView, so that has to move too. Otherwise a revisited page would have dead presenters. DocChildFragment, VideoSortListFragment, ActivateFragment, VideoHotFragment, MineFragment and NewsChildFragment all need onDestroy instead, and the comments that mention onDestroyView need the same update. The news test should switch to a far tab and come back. It should then check that the list is shown, still has 25 rows, and has the same text in row 20. After that, a refresh should still take the list back to 17.